The desktop client's JavaFX controllers carry a lot of redundant code. There are unused imports such as JFXListView and Node, and a list in the campaign popup is built and never used. Some casts repeat a variable that already exists, such as re-casting event.getSource() to ToggleButton, and some casts to Node are not needed. Paging calls wrap long values in Long.valueOf. Some locals only alias a parameter or `this`, and Task is written with its full package name. None of this changes behaviour, but it hides what the code does and produces compiler and IDE warnings. We want these controllers cleaned up with behaviour left exactly as it is.

In MensagensController, the menu handlers already cast event.getSource() to a ToggleButton local and then cast the same source again just to call setSelected(true). selecionarMenu casts parent.getChildren().get(0) to Node before calling setStyle, but getChildren() of a VBox already returns Node elements, so that cast does nothing. The re-cast of event.getSource() shows up in ContactosController, SenderidController, CreditosController and LayoutController, and the Node cast in ContactosController and SenderidController, so I'm cleaning all of them together rather than leaving the project half tidied.

The paging handlers carregarPaginaAnterior, carregarProximaPagina and carregarUltimaPagina, and their Notas counterparts, compute longValue() and arithmetic with 1L, then box the result with Long.valueOf. Passing the primitive expressions directly gives the same values. If the parameters of carregarMensagens and carregarNotas are Long, autoboxing handles the conversion, and if they are long, the boxing was pointless anyway. I'll still check those signatures. The arithmetic itself stays the same: page minus 1, page plus 1, and totalPages minus 1. The comments about zero-based pages and about the buttons being disabled at either end remain correct.

getTotalDeMensagem takes mensagem and immediately copies it into texto. Renaming the parameter to texto removes the alias without touching the message-counting logic. In criarStageCampanha, the local mensagensController equal to this exists only to be passed to setMensagensController. Inside the try block of a normal method, `this` refers to the controller, so passing `this` is equivalent. The Task in the send flow is written as javafx.concurrent.Task. I'll use the simple name, which should compile only if Task is already imported or otherwise resolvable in the file. I need to confirm that, and also that no other Task type is imported that would clash. In criarPopupTabelaCampanha, the JFXListView is created and given a preferred width but never used. Removing it also removes the raw-type construction warning, and the JFXListView import can then go. With the Node cast gone, the Node import also appears unused here. I still need to grep for any other Node or JFXListView references before deleting either import.

In the other files the same approach applies. ContactosController has an InputStream local used once, so I inline it and drop the java.io.InputStream import. It also has redundant parentheses around features.getValue() and StageStyle.TRANSPARENT. LayoutController casts getController() results to MensagensController where the generic return type infers the type anyway. It also copies user into user2 before a lambda, which is unnecessary if user is effectively final there, and the compiler will confirm that. In CreditosController, an explicit Node array passed to the varargs HBox constructor can become a direct argument.

The edge cases are mostly compile-time. Generic inference on getController() must pick MensagensController in both places, including the argument to setMensagensController. Every import I drop must truly be unused. The comments about ClassCastException on a non-VBox parent still hold, because the VBox cast is kept. Runtime behaviour, including the swallowed exception in criarStageCampanha, is intentionally left unchanged.

No new tests are needed for logic, since the goal is behavioural identity. The main check is a clean compile with fewer warnings. If a test harness exists for getTotalDeMensagem, it should keep pinning the documented boundaries, such as 70 binary characters giving 1 part and 71 giving 2. A smoke run should confirm that the paging buttons still move one page back and forward and jump to the last page, and that clicking a menu keeps it selected.